The Android glue classes reach framework constants in inconsistent ways. Some go through an instance, as in context.NOTIFICATION_SERVICE. Others use fully qualified names like android.app.Notification.DEFAULT_ALL, even where the class is already in scope. This draws lint warnings and makes the code harder to read. These references should use the declaring class, with no change in behaviour.

In AlarmReceiver.onReceive, the notification manager is fetched with context.NOTIFICATION_SERVICE. That reads a static field through an instance variable, which compiles but is misleading, and lint flags it. A few lines later, notify.defaults is set from android.app.Notification.DEFAULT_ALL, though the bare Notification type is already used on the line above. I will write Context.NOTIFICATION_SERVICE and Notification.DEFAULT_ALL instead. Both are compile-time constants with the same values, so runtime behaviour is identical.

The same pattern shows up in the sibling classes, so I'm fixing it there too. LocalNotification uses a.ALARM_SERVICE. Utils goes through AppActivity.TELEPHONY_SERVICE and writes out android.content.DialogInterface in full. ToLuaInterface spells out android.os.Build. Each file may need an import added for Context, DialogInterface or Build, and I still need to check that. There is nothing new to test. A build with no new warnings, plus a manual check that the scheduled notification still fires with default sound and vibration, is enough.